The reading-records list decoration, like several other classes in the app, calls the arms library's utilities through an unclear, cryptically named helper class whose purpose cannot be told from the call. Calls should go through the library's public, descriptively named utilities, so readers can see that a 16dp value is converted to pixels and maintenance stops depending on opaque names.

The decoration gives position 0 no spacing. Every other item gets a top and right offset computed by `a_2.a(activity, 16.0F)`. Position 1 and multiples of 5 also get a left offset. From how the same call is used elsewhere, for example for an image corner radius, it is almost certainly a dip-to-pixel conversion. Nothing about the name says so. The fix is to import `ArmsUtils` and call `dip2px` with the same activity and 16.0F, leaving the position logic untouched. I shouldn't rewrite the spacing rules while doing this. The other cryptic `a_2` overloads map to different public methods: one returns the app component, one shows a snackbar, and one makes a toast with a context. So each call site has to be matched by its arguments, not replaced blindly.

The same swap is needed in another decoration, the banner holder, the app module, the leak watcher, the global configuration and several activities. There, the static view helpers become calls to the view interface's default methods. A test should check that the offsets for positions 0, 1, 2, 5 and 10 come out unchanged in pixels.